Asking the plate-address lookup in CommonInfoHelper for one province's cities does not work. The child-list handling for a specific province breaks partway through the loop and lands in the catch block, and the callback then reports the raw server list instead of that province. A caller passing a provinceID should get just that province with its cities. The all-provinces case (-1) should still return the full server list.

Right now the loop only adds entries to tempList when provinceID is -1. Yet for a specific provinceID it calls tempList.get(i) to attach the saved CWCarPlateAddressChild. That index lookup probably fails on an empty list, and the exception is swallowed by the surrounding catch, so some DB saves may never happen. The null check is also inverted: it replaces the child list when one already exists and leaves it null otherwise. On top of that, the callback swaps arg0.result for tempList only when provinceID is -1, which is backwards for the filtering purpose.

I'll drop the index counter and the per-index child attachment. For the -1 case the raw arg0.result can be reported unchanged. I'll invert the swap condition so that a specific province reports tempList. The code that fills tempList during the loop is not touched, so I still need to check that, for a specific provinceID, it ends up holding exactly that province with its cities.

If the server list is empty, tempList stays null and the caller sees a null result. I'll note that in the comment. Tests should cover:
- a specific provinceID yields that province with its cities
- -1 yields the full server list
- every child is still saved to the DB